The lambda class that drives the knowledge article and folder screens, plus the "Клиент пришёл?" reminder row in settings, no longer matches the types and helpers the rest of the app uses. The knowledge screens now take the knowledge view model, but this code still casts its fourth argument to the older state type. The reminder row still goes through the old permission check and the old switch-row composable. As a result, opening an article or folder can fail on a bad cast, and the reminder row is out of step with other settings rows. Bring this code in line so both screens open and the row behaves like its neighbours.

ScreenLambda2 dispatches on an id and unpacks untyped captures. In the article branch it casts `fourth` to KnowledgeState and passes it to `KnowledgeScreens.articleScreen`. The folder branch does the same before calling `folderScreen`. Other call sites now treat the knowledge object as KnowledgeViewModel. UiContentLambda's case 9 capture is one, and TaskDispatcher's FileLoadJob constructor is another. So what arrives here is probably the view model, and the old cast fails at runtime. I retype both locals to KnowledgeViewModel. The rest of each branch stays as it is: the key, callbacks, composer and `updateChangedFlags(1)`.

The settings branch computes `allowed` as the enabled flag ANDed with a permission check, and computes `showBanner` from the same check alone. It currently calls `HandlerGate.isGranted(permissionState)`. UiContentLambda computes its checked/active pair with `VisibilityKt.isVisible`, so I use the same helper here. That keeps the semantics identical across both places: checked only when enabled and visible, shown whenever visible. I considered keeping a local wrapper around the old gate, but that leaves two names for one check, which is exactly the drift that caused this.

The row itself moves from `SettingsRows.switchRow` to `SettingsComposablesKt.SettingsBanner`. The arguments stay the same: the title and subtitle text, `StateFlowHolder.reminderIcon`, `showBanner`, the composer, and the flags 221190 and 8. The remembered ToggleRow is now cast to `y13` instead of Function1, because that is the callback type the banner takes. The type's name is unclear, so ToggleRow still needs a check that it really implements `y13`. Otherwise the cast moves the failure rather than fixing it. The `changedInstance(viewModel) | changedInstance(settings)` memoisation is unchanged.

Beyond this file, every producer of the fourth argument for ids that reach articleScreen and folderScreen needs to pass a KnowledgeViewModel. It is worth looking for any remaining KnowledgeState or isGranted users. Tests should check that the article and folder ids render without a ClassCastException when given a view model. They should also check the switch state: on only when notifications are enabled and the permission is visible, and off with the banner hidden when permission is not visible.